The admin content tests are flaky whenever one action shows a snackbar and the next action shows another, and the same can happen across tests. A snackbar that is still on screen makes the next one wait behind it, and the waiting one can disappear before the test checks its text. Snackbar assertions should see the message the current action produced, every time.

In AdminContentTest several steps chain actions that each end in a snackbar. Examples are the gallery long-press edit after an image upload, the delete after a series of About edits, and the offline edit that expects the NoInternet text. The private edit helper also clicks Img_Edit again right after earlier saves. Each time, the earlier snackbar is probably still current. Material's SnackbarManager queues the new one behind it and holds it only weakly, so the GC can drop it and snackbar(app) returns nothing or the stale text.

The shared base is gaining snackbarGone(), which advances the main looper 3500 ms so a LENGTH_LONG snackbar times out and leaves. An @After hook calls it too, so nothing carries into the next test. In this file I call snackbarGone() right before each action whose snackbar gets asserted: at the top of edit, before the gallery long-press, before Img_Delete, and before the offline Img_Edit. I prefer this to weakening the assertions or polling, because clearing the current snackbar is what stops the queuing. One wrinkle is that advancing time also runs any other pending delayed work, so I should still check that nothing else in these flows depends on timing. The tests should pin down the exact message text after each action.